The patrol upload service's tests only show that a plain patrol record leaves the device and reaches the server. They never check what happens to a sign-in that carries a photo. When an inspector signs a point, the photo is taken on the photo screen, kept as a local path on the record, and queued for upload. Nothing checks that the photo bytes actually reach the server or that the uploaded record names the stored file. A broken photo upload would go unnoticed while records still appear to sync. The tests should cover this path end to end.

Today DealPatrolSubmitServiceV2Test extends AppTest. It seeds a DealPatrolSubmitEntity through DealPatrolSubmitDao, runs the service, and checks that the device copy is gone and that the server's stored list holds the record, with the expected id and a point name containing 东门. It never sets imgPathList. That means the branch where the service uploads a picture first and then points the record at it goes untested. For a sign-in that branch carries the record's evidence, so it is the part most worth pinning.

To assert on uploaded files I need more than the current base gives me. I have to see the server's stored file entries and fetch what a stored URL serves. HkImproveTest already drives other tests, including TodoSyncTest, and those compare uploaded bytes the same way. It probably offers signIn, a way to create a photo file, stored lookups by collection and key, waitFor, and served. So I'll move the class onto HkImproveTest rather than build a second set of fake-server helpers inside AppTest. The existing test keeps using record, runService and the stored list. I still need to check that HkImproveTest provides those helpers, or that they stay in this class. I also need to check whether the tearDown behaves the same under the new base.

The new test, signInsPhotoIsUploadedAndNamedByItsId, signs in first. The record then takes the customer id and project id from LoginStoreUtil, the same values PatrolActivity would store. The sign-in record gets an absolute photo path in imgPathList, and the test waits until findAllByUserId returns nothing for that user and project. It then finds the record in hkPatrolSubmits by idAddSubmitType and reads imgIds. Using that id, it looks up the entry in hkFiles and compares the bytes served at its url with the original file.

Comparing the full bytes, not just checking that imgIds is present, is what catches the real failure modes. Those include sending the path string instead of the file, sending an empty body, or linking the record to the wrong file. Waiting on the DAO becoming empty keeps the assertions from racing the background upload. One edge case is a record that holds a single image. The test treats imgIds as one id, and records with several images will need their own look later.